SoundAndHapticFeedback writes the lint suppression on the vibrator field and on performKeyClick with the fully qualified android.annotation.SuppressLint name. That clutters the class and reads unlike the rest of the codebase. It should use the short annotation name, with no change in behaviour.

Right now both `vibrator` and `performKeyClick` carry `@android.annotation.SuppressLint("MissingPermission")` spelled out in full. The suppression itself is still wanted, because vibrator access goes through system services that lint flags. Only the spelling is noisy. I'm cleaning up the same kind of thing in other classes: bare `Color` in KeyView and inlined `currentInputConnection?.finishComposingText()` in ASLInputMethodService. So the goal here is consistency, not a fix.

I'll switch both sites to `@SuppressLint("MissingPermission")`. For that, `android.annotation.SuppressLint` has to be imported at the top of the file. I still need to check whether that import is already there and add it if it isn't, or the build breaks. I'm not touching the annotation argument or where it sits, so lint behaviour should stay identical. A test adds nothing beyond a clean compile and a lint run that reports no new MissingPermission warnings.